When a ship in combat is overloaded, nothing on the hull shows it. The ship just sits there, and a player has to read the flux bar to learn that it cannot fire or shield. An overloaded ship should flicker with electrical arcs across its hull for as long as the overload lasts. The arcs should come as a series of flashes, each one fading out, with a new one following while the ship is still overloaded. They should stop once the overload ends. This gives a clear, glanceable cue of a ship's state in a busy battle.

Right now a ship's advance step updates flux statistics, the armour evaluator and the effects, then advances its weapon groups. Its render step draws the hull and then calls renderEffects. Nothing reads fluxTracker.isOverloaded() to draw anything, so overload has no visual. The damage renderer package has an EmpArcRenderer. I can drive it from the ship: the ship implements its EmpArcHost interface, so the renderer can ask for a default overload colour. No hull style here names one, so getDefaultOverloadColor returns null and the renderer probably falls back to its own default. I still need to confirm that null is accepted there.

I want a flash-by-flash model instead of one long-lived effect. I hold one EmpArcRenderer in a nullable field. Each frame I advance it, and while its intensity is above zero I leave it alone. Once it has faded, or if there is none, I create a fresh one if the ship is still overloaded, and otherwise set the field to null. A spent renderer is dropped at the next check. Overload ending mid-flash lets the current flash finish and then clears it. I skip everything when sprite is null, because a sprite-less ship has nothing to draw arcs over. Rendering pushes a matrix translated to getLocation(), renders with the viewport's alpha mult and pops again. That way the arcs sit on the ship in world space after the other effects.

The advance call goes right after advanceEffects and the render call right after renderEffects. I also expose getOverloadArcs so tests can inspect the current flash. The renderer's intensity starting near 1 and fading over about a second is an assumption about EmpArcRenderer that I should check.

A test should start from a fresh hull and expect no arcs. It should then push flux hard enough to overload and run half a second, expecting a flash with intensity strictly between 0 and 1. After another second the renderer should be a different instance that is still lit. Once the overload has run out, after a further four seconds, the field should be null again.